When the phone has no network, the service's raw ECG buffer is supposed to keep only the newest packets once it fills up. Today the trimming keeps a view tied to the old list instead of a real, bounded copy of the newest packets, so buffering during long offline stretches is fragile. Separately, the upload-completion callbacks can crash if the record manager is missing or the RR queue is already empty. Make offline buffering reliable and stop these callbacks from crashing.

In the ECG data path, packets are appended to rawPackets, and once its size reaches 18000 the list is either uploaded (when NetworkDialogs reports a network) or trimmed. The trim uses rawPackets.subList(6000, 18000). That has two problems. First, it hardcodes the bounds and assumes the size is exactly 18000, but addAll can take the size past 18000, so this may not keep the newest packets. Second, subList returns a view backed by the old list. The next addAll goes through that view, and nesting views on every offline cycle is fragile. I want to slice from size - 12000 to size and wrap the result in a new ArrayList. That way the buffer always restarts at 12000 and holds the most recent packets, and it no longer depends on the earlier list. I also need to update the comment to match.

In the callbacks, ecgRawUploadDone and rrUploadDone call recordManager unconditionally. recordManager is probably null in some lifecycle windows, for example when an upload finishes after teardown, so I will guard those calls. rrUploadDone also removes index 0 from rrQueue without checking. If the queue was cleared while an upload was in flight, that throws, so I will check isEmpty first and still call uploadNextRr. Tests should cover three things. An offline fill past 18000 should leave exactly 12000 packets, namely the last ones. The callbacks should survive a null recordManager. An empty rrQueue should not throw.